The Robolectric test helper leaks state between tests. The Tencent SDK test double keeps its "complete the next share" setting from one test to the next. The helper that waits for in-flight HTTP requests and then idles the main looper exists only inside the my-lists test, so other tests cannot use it. Each test should start from a clean Tencent state, and any test should be able to wait for the app's network traffic to settle.

TestApp's reset routine already clears AppPrefs' shared preferences, the DatabaseHelper singleton and EventBus' default instance through the reflective `field` helper. It does not touch the static `completeNextShare` flag on the Tencent class the tests use. A test that arms a share to complete can therefore leave it armed, and a later test may see a share finish that it never asked for. I will reset that flag to false next to the other resets. This depends on the test double exposing a static field by that exact name, which I still need to confirm.

MyListsTest has a private `settle()` that reflects into HttpClientManager's `client`, reads the OkHttp Dispatcher, and waits until running plus queued calls are zero. It then idles the main looper so callbacks posted from OkHttp's threads get delivered. That logic is general, so I will move it into TestApp as a public static method. It will reuse `field` and `waitFor` rather than repeat the getDeclaredField/setAccessible steps. MyListsTest then calls `TestApp.settle()` and drops its copy and the now-unused imports. The order has to stay the same: wait for the dispatcher to drain first, then idle the looper, or the responses are not yet on the queue. A test that posts a comment and then opens the comment list should see the new row right after settling.